When logging a nappy change, the time is always fixed to the moment the entry is made. If a change happened earlier, there is no way to record it at the correct time. Users should be able to pick the time of the change before saving.

The nappy tracker's add flow opens a dialog with type checkboxes, such as pee_check, and a save button, nappy_change_save. The existing nappyWithoutDetailsOrInTheFutureIsRefused test shows that a future time is already rejected. So a time concept exists, but the user probably cannot choose the time. I want the tracker_time_text view to be tappable and to open a standard TimePickerDialog. The chosen hour and minute should go into the entry's timestamp, and the displayed text should refresh to match. I'm using the platform picker rather than a custom control because it is easy to drive from Robolectric through ShadowDialog.

Edge cases matter here. A chosen time like 00:00 is earlier than now on the current day, so it should save. If the same validation is applied to the picked value, a later hour must still be refused as future. The test should open the picker, set 0:0, and confirm with the positive button. It should then save and assert that a "Pee" entry is stored once the dialog has closed.